The two navigation item helpers in x1_2, `a` for bar items inside a RowScope and `b` for rail items, only accept icons and labels that are already typed as `@Composable () -> Unit`. Their callers hand over the plain composable lambda objects they hold, typed as `Any`. As a result those calls do not type-check, and the bottom bar and the navigation rail cannot be built. The helpers should accept these untyped lambda objects. They should keep today's behaviour: the selected icon replaces the normal one while the item is selected and a selected icon exists, and a missing label stays missing.

At the moment, `a` and `b` forward `icon`, `selectedIcon` and `label` directly to Material3's `NavigationBarItem` and `NavigationRailItem`. This only works when the arguments already carry the composable function type. The call sites probably hold these lambdas as untyped objects that implement `(Composer, Int) -> Unit`, much as g_2 holds its painter and row lambdas and casts them. So the parameter types need to widen to `Any` and `Any?`. The conversion back to a composable type then happens in one place inside the object.

I'll add a small private `composable` helper that does an unchecked cast to `@Composable () -> Unit`. I am not wrapping each argument in a fresh lambda that invokes it through Function2 with a composer. A cast adds no extra group or recomposition scope, and the runtime object already has the shape Compose expects. Keeping the cast in one helper means both functions share it, and the suppression stays narrow instead of applying to the whole file.

I need to keep the edge cases exactly as they are. The icon choice still uses the selected icon only when `selected` is true and `selectedIcon` is non-null. The cast is applied after that choice, so a null never reaches the cast. The label stays optional through `label?.let`, which matters because Material lays items out differently when the label is null. `modifier ?: Modifier` and `alwaysShowLabel` are unchanged. A test should render both helpers in selected and unselected states, with and without a selected icon and label. It should check which icon appears and that no label slot appears when the label is null.